The in-conference main presenter no longer lines up with the code around it. Other modules now post events on the greenrobot EventBus. The view, room session, solme-van checker, conference API, command sender and timer also expose differently named methods. The presenter still calls the old names, an event hub and a helper with an unclear name (d0_2), so it does not build. Rejoin progress, failure and success events would also miss subscribers on the shared bus. Bring the presenter back in step so joining, rejoining, muting, hand-raise, screen share and leaving work again.

Today the presenter reaches into several collaborators by names that no longer exist. It posts EBRejoinMeeting on EventCenter.getInstance(). It schedules the delayed rejoin through d0_2.c. It opens the keyboard with KeyboardUtils.h. Across the file it calls methods on the view, room session, checker, ConferenceApi and the room message sender that have since been renamed. The neighbouring command handler already posts through EventBus.getDefault(), so the whole conference flow is moving to one greenrobot bus. The presenter has to follow, or its rejoin state events go somewhere nobody listens.

The event bus switch matters most for behaviour. Rejoin posts PROGRESS before disabling controls, and FAILED from two places: when canRejoin() is false at the start of rejoin, and when a retry is due but canRejoin() now refuses. dealRejoinSuccess posts SUCCESS before resetting counters. I keep every post at the same point and with the same state. Only the bus changes, so the ordering that listeners see is preserved. I should still check that the subscribers of EBRejoinMeeting register on the default greenrobot bus.

For the delayed retry I use ThreadUtils.runOnUiThreadDelayed with this::createAndJoinRoom and getReJoinDelayTime(). This replaces the call whose name gives no clue about its thread or timing. createAndJoinRoom touches the view, so running it on the UI thread is the reading I want. KeyboardUtils.showSoftInput replaces the single-letter call for the same reason. I also import BarUtils, FileUtils and ScreenUtils, which other parts of the presenter probably rely on.

The rest is matching current names rather than redesigning anything. The checker now takes startCheckSelfSolmeVanByLocal, stopCheckSelfSolmeVanByLocal, startCheckOtherSolmeVan and stopCheckOtherSolmeVan. The room session provides getTopParticipantKeys, still typed as a List of SimpleParticipant, plus clearCaches and getMaxParticipantCount. ConferenceApi now uses joinConference for the rejoin path and quitConference for leaving; the arguments are unchanged. The sender takes sendMuteControl and sendHandUpControl. TimerHandler starts with start(). On the view side I call showRemoteState, setSpeakerEnabled, hideLoading3, setMuteAllVisible and isSharing where the old calls stood. Several of these names don't obviously describe the old intent. Two examples are setMuteAllVisible where screen-share state is set, and isSharing where the operate-bar check was. I want to confirm against the InConfMainView interface that each one means what the call site expects before relying on it.

Edge cases stay as they were. The participant-list loops still return early on an empty list. Both solme-van participant checks now read getTopParticipantKeys instead of getParticipantList, so I should make sure it returns the participants those checks need. Rejoin still clears the session before calling joinConference. It still derives mic and camera from live state, with null meaning off. The muted flag is still 1 when EnableStatus rejects the stored mute value. The mute and hand-up commands still send scope 1 with the self code joined by commas, and a throw is still logged rather than propagated.

A test should pin down the event contract on the default bus. A rejoin attempt emits PROGRESS and disables controls. Exhausted retries emit FAILED without scheduling another createAndJoinRoom. Success emits SUCCESS, resets the rejoin counters and re-enables controls and chat. It should also check that a permitted retry actually runs createAndJoinRoom after the configured delay. It should check that the mute command reaches sendMuteControl with the expected arguments and that the leave path goes through quitConference.